In the user page's watch-history strip, the spacing divider is set with a bare number whose meaning as a unit is unclear to a reader. The spacing should keep its current look, but the code should state plainly which unit it is measured in.

The fragment lays out its RecyclerView horizontally and adds a transparent DividerDecoration, built with size(10, 1), that acts only as spacing between the items. The second argument is probably the dimension unit. Passed as the literal 1, it only works because the framework's TypedValue.COMPLEX_UNIT_DIP also has the value 1. Nothing says so at the call site, so a later edit could easily treat that 1 as a pixel count or a thickness.

I'll pass TypedValue.COMPLEX_UNIT_DIP and add the import. That names the unit without changing the value, so the 10dp gap should look the same. I'd rather not convert to pixels myself, because the builder evidently takes a unit and the divider code should keep doing that conversion. This is cleanup, like the small tidying in the watch-history view models and activities around it. A screenshot or layout check can confirm the spacing between items is unchanged.